The auction result and error messages are opened through differently named helper calls: this picture-auction price dialog uses one name, the broadcast screen uses another. The dialog helper for the older broadcast screens is being reorganised, and every caller needs to open these messages the same way. The success, "already selling" and upload-failed messages must keep appearing exactly when they do now.

Today this fragment opens `AuctionErrorCodeDialogFragment` via `DialogManager.getInstance().showAuctionDialog(getActivity(), type)` from two places. After an upload result, success calls `resultListener.onSellResult(SUCCESS, …)` and then shows `UPLOAD_SUCCESS`. On failure it logs the error code and shows `IS_SELLING` when `errorCode == 3002`, and `UPLOAD_FAILED` for any other code. Separately, the non-illegal "upload error" branch calls `dismiss()` and then shows `UPLOAD_FAILED`. The reorganised `DialogManager` keeps only the dialogs these older screens use and offers a single `showAuctionErrorDialog(FragmentActivity, ErrorType)`. So I am renaming all four call sites here to `showAuctionErrorDialog`, the same name the broadcast activity's `showAuctionError` call moves to.

I could leave an old-named alias in the manager, but that keeps two names for one dialog, which is exactly the inconsistency being removed. The new helper returns null and shows nothing when the activity is null or finishing. That matters most after `dismiss()`: if `getActivity()` is already null there, the failure message silently does not appear rather than crashing. I should still check that `getActivity()`'s type fits the `FragmentActivity` parameter, and search the project for any remaining `showAuctionDialog` callers. A test should pin the mapping: success gives `UPLOAD_SUCCESS` after the sell callback, 3002 gives `IS_SELLING`, and any other code or the upload-error path gives `UPLOAD_FAILED`.